Right now the HTTP request helper reads the body only for a 200 response. Any other success or redirect status, such as 201 Created or 204, is read from the error stream, so the body is lost. It should read the body for every non-error status. The connection should also be released after every request, including when the request fails.

The current code chooses the stream by checking whether responseCode equals HttpURLConnection.HTTP_OK. Every other status goes to getErrorStream(). For a 2xx or 3xx response that stream is usually null or empty, so readStream probably gets nothing and HttpResponse carries no text even though the server sent a valid body. The right split is the standard one: codes below HTTP_BAD_REQUEST come from getInputStream(), and 4xx/5xx come from getErrorStream(). I want a simple threshold rather than a list of specific codes, so new success statuses need no further edits. One edge case I should check is how readStream handles a null stream, for example on a 204 or an error with no body.

The block also never calls disconnect() on success or on failure. I'll call it in a finally clause on the outer try, so it runs both after a normal read and after the catch that builds the 503 result. I still need to confirm that disconnect() copes with a connection that was never opened. Tests should cover a 201 response with a body being returned as text, a 404 body being read from the error stream, and disconnect running on both the success path and the failure path.